The home screen no longer builds because the slider adapter and product image model it uses have moved to the igkv.ehaat package. The home sort should also let users order products by price or distance, in both ascending and descending order.

Fragment_Home currently imports ViewPagerAdapter and ProductImage from igkv.obtetix. Those two classes probably now live under igkv.ehaat.Adapter and igkv.ehaat.Model, so the imports need to point there. The alternative would be to keep copies in the old package, but that leaves two versions to maintain, so I would rather point at the single new location. SingleProductDetailActivity uses the same pair and needs the same import fix. Any other user of these classes still needs a look. The other igkv.obtetix imports stay as they are.

The fragment already has a sortButton and imports SortDialogClickListener. To offer the four orders, I am adding TextView fields for price low-to-high, price high-to-low, distance low-to-high and distance high-to-low. Keeping them as fields lets the dialog setup and its click handling share them. These views are probably only bound once the sort dialog's layout is inflated, so nothing should touch them before that. The most basic check is that the project compiles. Beyond that, a test should confirm that each of the four options reorders the home grid in its stated direction, and that the slider still shows product images.